When I press play, playback starts from wherever the player last stopped, not from where I put the cursor in the editor. If I move the cursor and press play, it starts somewhere else. A cursor on the very last frame of the range is also ignored, and playback jumps back to the range's start. Playback should begin at the editor's cursor whenever it lies inside the range, last frame included, and otherwise at the range's start. Restarting with new settings should follow the same rule. The player should also report per-channel output levels while it plays, so the screen can show a level meter.

Right now `play()` builds the range, using the whole clip when none is set, and picks its first frame from the source's own `position` field. It uses that field only when it lies strictly between the range's start and end. Otherwise it falls back to `r.getStart()`. So the start point is whatever the player last recorded, not the cursor the user sees in the editor. The strict `< r.getEnd()` also throws away a cursor on the range's last frame, even though that frame belongs to the range.

The fix is to take the start point from the editor. I'll ask `MainController.getMainScreen()` for the current screen. If it is an `EditorPanel`, I'll use its `getPosition()`. If not, I keep the old `position` field, so other screens behave as before. I still need to check that `getMainScreen` and `EditorPanel.getPosition()` exist and return what I expect. The upper bound becomes `<=` so the last frame counts.

The lower bound stays strict. A cursor exactly on the start resolves to `r.getStart()` either way, so nothing changes there. `apply()` already calls `play()` while playing, so a restart picks up the cursor on its own; only its comment needs rewording. I considered updating the player's `position` whenever the editor's cursor moves. That would tie the editor to the player at every cursor change, though. Reading the cursor once, at the moment play starts, is simpler.

For the level meter, the natural place to measure is `write`, which already converts every outgoing sample to clamped 16-bit PCM with volume applied. I'll track the maximum absolute value per channel for the block being written and store it as a percentage of `Short.MAX_VALUE`. `write` has to stop being static, because it now stores this on the instance.

- **Peak after clamping:** I measure the clamped value, so a sample of `Short.MIN_VALUE` gives 32768. After integer division that still reads as 100.
- **Mono:** for one channel I copy the peak into the second slot, so the meter always gets two values.
- **Empty block:** an empty block reads as zero.
- **Thread handoff:** the playback thread writes while the UI reads. So I'll keep `levels` volatile and replace the array whole instead of changing it in place, and the getter hands out a clone.
- **Stopped player:** the getter returns null when the state is not `PLAYING`, so a meter can tell "stopped" apart from "silent".

Tests should check the start frame in these cases:
- the cursor is inside the range;
- the cursor is exactly on the range's end;
- the cursor is on or before the start, or past the end, where playback falls back to the start;
- the main screen is not an `EditorPanel`, where the old `position` is used.

For levels, they should check:
- null while stopped;
- two values while playing, with mono copied into both;
- a full-scale sample reads 100 and silence reads 0.